The sales summary is only checked against a single order line sold by the box, so it is unclear whether it stays right once a visit mixes units and returns. A customer may buy packs and hand back loose bottles on the same visit. The summary row should still show the sold quantity in the product's smallest unit, which is 12 bottles for two packs of six. It should also show a per-bottle price that nets out the refund, here 200 over 10 bottles, so 20. Both figures feed what a rep reports for the day.

Today the test's `order` helper records one visit and inserts one line through `Steps.line`. It never sets a sequence or an order kind. The unit cost is fixed at 480 and the amount at 480 times the quantity. The summary test orders 2 of P101 by the BOX and expects "48" in `main_salesummary_row_textView6`, so it already relies on a box-to-bottle conversion. But it only ever uses one unit, one kind of line and one price. A summary that ignored pack sizes other than the box would pass, and so would one that counted a bad refund as a sale or dropped it. So would one that never worked out a per-unit price at all.

I want to pull the insert into a `line` helper that takes the sequence, the order kind, the unit and the cost. `order` becomes a thin caller that passes seq 1, `ORDERKIND_SELL` and 480, so the existing tests keep their data. The summary test then records one visit with two lines. Line 1 sells 2 PK at 120 and line 2 is an `ORDERKIND_BADREFUND` of 2 BTL at 20. Distinct sequence numbers matter because both lines belong to the same order. If both used the default sequence, the second line might probably clash with the first or overwrite it.

The test should pin down two things. `textView6` should read "12", which means the pack converts to six bottles and the refund does not cut the sold count. `textView7` should read "20", which means the net amount of 240 less 40 is spread over the net 10 bottles. The row for P102 must still come second. I still need to check that the fixture gives P101 a PK unit of 6, and that the summary treats the refund kind as a deduction.